Background loops started during a test, such as the editor spinners and the night monitor, keep running after the test finishes. They pile up on the shared thread pool and fill it, so later tests in the suite can starve or misbehave. Every Robolectric test should end with those loops stopped.

Each test class here, StartTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no common cleanup. TestSystemClock is probably declared as a shadow in robolectric.properties, and Robolectric does not call the resetters of shadows listed there. Its reset never runs between tests, so loops that poll the clock (editor spinners, the night monitor) outlive their test. I could add an @After calling TestSystemClock.reset() to each class, but that repeats the same code everywhere and a new test class could easily leave it out.

So I'll add an abstract base class that carries the runner annotation and an @After that resets TestSystemClock. Each class then drops its own @RunWith and its runner imports and extends the base. StartTest keeps @GraphicsMode(NATIVE) on the class. Classes that have their own @After still work, since JUnit runs the subclass @After before the one it inherits. I still need to check that every Robolectric test is moved over. A test could start an editor or the night monitor, then check in a later test that the pool still accepts work.